The second onboarding paywall screen doesn't get the dependencies it expects from its provider. The config slot returns a ConfigRepository instead of the app's remote-config manager. The two view-model slots resolve onboarding-flow and IAP-onboarding view models instead of the paywall-discount and onboarding-paywall view models the screen works with. The V2 screen should receive the same config source and paywall view models the rest of the billing flow now uses, so its prices, discount offer and purchase effects line up with the other paywalls.

IapOnboardingV2Provider is a small factory that IapOnboardingV2Activity calls with a kind number. Kind 0 hands back a SharedPreferences.Editor. Kind 1 does scope.get<ConfigRepository>(). Two other branches call resolveViewModel on the host's viewModelStore and default creation extras, one with OnboardingFlowViewModel and one with IapOnboardingViewModel. The billing code around it is moving to RemoteConfigManager and the paywall view models. The V1 screen now collects its view model's effects through IapStateCollector, which handles SharedOnboardingEffect. So the V2 activity probably casts what this provider returns to the newer types, and the old ones would fail or give it the wrong state.

The fix is to change the types the provider resolves and leave its shape alone. Kind 1 becomes RemoteConfigManager, and the two view-model branches resolve PaywallDiscountViewModel and OnboardingPaywallViewModel through the same store, extras and Koin scope as before. Kind 0 and kind 2 keep their current behaviour. I prefer this to rewriting the activity to inject directly, because the activity's lazy slots all go through this provider by kind. Keeping the mapping in one place means the activity needs no changes. getKoinScope and resolveViewModel probably count as Koin internal API, so I'll opt in with @OptIn(KoinInternalApi::class) on invoke. The KDoc still says kind 1 is ConfigRepository, so that comment needs a look.

I still need to confirm that Koin has definitions for RemoteConfigManager and both view models in the scope the activity reaches. Otherwise resolution fails at runtime. A test should launch IapOnboardingV2Activity under Robolectric and check that each kind resolves to the expected type without throwing.